Window focus handling in WindowCallbacks casts the owner's focus flag to ObservableValue, a type that the rest of the project is dropping in favour of Compose's runtime State. Focus changes must keep updating the owner's focused state and this file must build alongside the others.

Today onWindowFocusChanged reads owner.focusState.focused, which is already declared as a Compose MutableState. It boxes the incoming boolean and writes it through a cast to ObservableValue. That cast is the only thing tying this class to ObservableValue. Elsewhere the same value type is being retargeted to androidx.compose.runtime.State: Java call sites switch their casts, and Kotlin files alias State as ObservableValue. So this cast has to follow, or the file falls out of step.

I keep the edit minimal. I import State and cast to it, in the same form the other Java call sites use, rather than restructuring the method. Dropping the cast and calling setValue on the MutableState directly would also work, but that is a wider divergence from the sibling edits. I still need to confirm that setValue resolves through the State type when the project compiles. A test should pin that true and false focus events land in owner.focusState.focused unchanged.